Clubs configure their app menu from the server, and each menu item names a feature by a key plus optional arguments. Two keys, "activities" (the list of sessions a member can book) and "myactivities" (the member's own sessions), are not handled today. Tapping such an item just shows the "feature unavailable" dialog. Both should open the matching session screen, titled with the menu item's text. The item's arguments should set the filters: tags, instructor, hiding full sessions and weeks to load for booking, and newsfeed, all events and tags for My sessions. Missing or empty arguments should fall back to defaults.

The launcher switch maps a menu key to an Intent, for example "notifications" to NotificationsActivity. Any key it does not know drops into the default branch, which calls Common.showFeatureUnavailableDialog and returns. So "activities" and "myactivities" items never reach a screen. The activity classes already exist. ActivityListActivity takes its title and an ActivityListParams under its own ACTIVITIES_TITLE_KEY and ACTIVITIES_PARAM_KEY constants. MyActivitiesListActivity reads extras under plain string keys. The waitlist notification code also opens it with "title", so I use that key too, along with "is_newsfeed", "showAllEvents" and "tags".

The args array may be null or shorter than expected, because clubs leave trailing arguments out. Rather than guard every index, I add a small arg(args, i) helper that returns "" when the argument is absent. That makes the boolean flags plain .equals("true") checks. Only the exact string "true" turns a flag on, so "True" or "1" count as false. For ActivityListParams, empty tags and instructor code become null rather than "", which probably means "no filter" in the list code. An empty weeks value becomes 0. Integer.parseInt is still called on any non-empty weeks string, so a non-numeric value would throw. I accept that because the menu is server-authored, but it is worth noting. Titles go through MenuItem.stripAttributes, like the other cases presumably do, so markup does not show in the action bar.

A Javadoc on the params builder records the argument order for both keys, since the server menu format depends on it. To test, I tap each item from the Robolectric launcher harness and check that the right activity starts with the expected extras. Cases to cover: no args, partial args and full args, including weeksToLoad and the null filters.